When the campus list request gets a non-2xx reply, an empty body, or a body that cannot be read or parsed, the caller never hears back. Any flow waiting on the result, such as starting geofencing, just hangs silently. The caller should be told that the request failed.

Right now the response handler in GetCampusListService has two dead ends. In the catch around reading and parsing, the exception is printed and nothing else happens. In the else branch for a non-2xx or empty-body reply, ToastManager reports DISCONNECTED and again nothing else happens. In both cases getCampusesCallBack is never invoked, so a waiter like PIGeofencingService gets neither success nor failure. The fix is to call onFailed() on the callback in both paths. I guard each call with a null check because the callback may be absent. I keep the stack trace and the disconnected toast as they are.

A reply with no "data" array is still a path with no callback, and I am not changing that here. The PIGeofencingService doc comment has to be updated so that, for the campus list request, it names only that case. Tests should check that onFailed fires once for an error status, once for an empty body, and once for an unparsable body, and that a null callback does not throw.